On the GDT network, if the game asks for a full-screen video again right after one closes, before the automatic reload has a new ad ready, nothing happens: no ad is shown and the game never gets an OnLinkingVideoDone callback, so it can wait forever. That second request should fail at once with the usual "no ad" result (code 2), just as the other networks already do when nothing is loaded. The first show should still report success (code 0). A test should cover this case.

The adLoaded flag in FSGDT is probably set when the ad arrives and checked before a show. loadAd stores the code id, gets the interstitial with getIAD and calls loadFullScreenAD, but it never clears adLoaded. After an ad is shown and closed, a reload goes through loadAd while the flag is still true from the ad that was just used. A show call in that window passes the check and tries to show an ad that is already spent. No show or fail callback comes back, so Unity never hears OnLinkingVideoDone.

I will set adLoaded to false at the start of loadAd. Starting a load means any earlier ad is stale. Putting the reset there covers every path into a new load, not only the close path. I could clear the flag in the close callback instead, but that would miss other reloads, such as a retry after a load error. The show path still needs a look to confirm it reports code 2 when adLoaded is false, which is how the other networks behave in otherNetworkHasNothingLoaded. One edge case stays open: if the reload's ad arrives in time, adLoaded becomes true again and the second show simply works. That outcome is correct.

On the test side, otherNetworkHasNothingLoaded starts the activity with reflection on setCallback, inits LinkingSDK for a VideoType and waits for OnFinishInit. I will move that startup into a helper, launchOn, so the new GDT test can reuse it. The new test inits GDTAdSdk and GDTHelper with ADManager, loads "fs1", settles, and calls linkingAdShow(2). It must then step the main looper one task at a time until OnLinkingVideoDone appears. If it settled fully, the queued reload would run and finish, and the race would disappear.

The test then calls show again and asserts the two OnLinkingVideoDone results in order: code 0 for the real show, then code 2 for the show made before the reload has an ad. Without the reset, the second message would never arrive and the test would fail.